NaviPage no longer matches the page and selection APIs it builds on. The controller now exposes its root view under a different accessor. The button-bar selection callback reports the chosen data id and the from/to selection move under new names. NaviPage should compile again and keep swapping content and updating its top bar when a button is selected.

NaviPage's updateView takes the current controller and asks it for its content view before attaching that view into rootView, or into the ScrollView's child. BaseController now gives its root through getView, so that call has to follow. The selection listener interface NaviPage implements now declares onDataIdSelected(int) for the data id of the chosen button and onSelectionChanged(int from, int to) for the move itself. NaviPage's old single-int onSelectionChanged, which calls selectPage and notifies topBar, is really the data-id callback. The two-int handler was empty and stays empty under the new name.

I am renaming the methods rather than adding adapter overloads. An old single-int onSelectionChanged left next to the new two-int one would no longer carry @Override and would silently never be called. ButtonBar has to invoke onDataIdSelected, and that still needs a look. A test should check that selecting a button swaps the page and updates topBar.